The `GalleryViewModel` class has several places where a value is stored in a single-use local variable or alias and then used once on the next line. This happens in the scroll listener, the cleanup path and the album-change branch of `update`. It makes simple code harder to read. I want these spots tidied into direct expressions without changing any behaviour, so the class is easier to review and maintain.

Today the `onScrolled` callback puts `recyclerView.computeVerticalScrollOffset()` into a local. It then aliases `GalleryViewModel.this` into another local before posting the boxed value to `scrollOffset`. The cleanup method copies `this.adapter` into a `MediaGridAdapter` local only to null its `viewModel`. The `intValue == 4` branch of `update` stores `repository.getSelectedAlbum()` in a local before posting it to `selectedAlbumName`. None of these locals is used again, so each can become a single expression on the field or call. I am only inlining, not restructuring, and I leave the surrounding branches and comments as they are.

The thing to check is that order of evaluation and side effects stay the same. In the scroll listener the offset is still computed before `postValue`. In `update` the album name is still read and posted before `adapter.setItems` runs with `getMediaList(showCameraInGallery)`. If `adapter` were null, dereferencing the field directly fails just as the local did. A quick behavioural check should confirm three things. Scrolling still posts the current offset. Clearing still detaches the observer and nulls the adapter's `viewModel`. An update with value 4 still posts the selected album before the items are refreshed.